The image-loading wrapper around Glide is written against terse, unclear type and method names (dp, dj, lo, do_, a, b, f, g) instead of Glide's real API. It is hard to read, hard to maintain, and does not line up with Glide's documented types. I want the request manager, its builder, its options and the loader entry points to extend and call Glide's own RequestManager, RequestBuilder, RequestOptions and Glide by their real names. Behaviour must stay the same: typed ImageRequestBuilder results from load/asBitmap/asDrawable, and options that always reach the base class as GlideRequestOptions.

ImageRequestManager currently extends a class called dp and takes dj, kp and ku in its constructor. It overrides a protected a(lo) so that any options object that is not a GlideRequestOptions gets wrapped through apply before it reaches super. Its typed methods asBitmap, asDrawable and the three load overloads call super.f(), super.g() and super.a(...) and cast the result to ImageRequestBuilder. On top of that, a block of overrides (a(File), a(Class), a(Integer), a(String), b(lo), f(), g()) returns the base types do_ and dp and forwards back to those typed methods. That way, code that calls the base names still ends up with the typed builder.

The problem is the naming, not the logic. Because the base methods have names different from the typed ones, the class needs two parallel sets of methods, and a reader cannot tell which base call matches which Glide operation. Once the class extends RequestManager, the base methods have the same names as the typed ones: load, asBitmap, asDrawable, as. The typed methods then become covariant overrides in their own right, returning ImageRequestBuilder in place of RequestBuilder. The forwarding block is no longer just redundant. Keeping a second load(String) or asBitmap() with the same parameters would be a duplicate declaration, so that block has to go.

The options hook becomes setRequestOptions(RequestOptions), and the same instanceof check and wrapping stay in place. The as override keeps building a new ImageRequestBuilder, now from the inherited glide and context fields in place of a and b. I expect those fields to be accessible to subclasses, but I still need to check that.

I have to be careful about dispatch. asBitmap calls super.asBitmap(), and the cast only holds if RequestManager routes that call through as(...), which this class overrides. It must not build a plain RequestBuilder directly. The same assumption underlies load. A single exception is applyRequestOptions. It calls super.applyDefaultRequestOptions, which has a different name, so it is not an override. External callers of applyDefaultRequestOptions now go straight to the base and get a RequestManager-typed result. The cast inside applyRequestOptions depends on the base returning this, which is probably the case but still needs a look.

The change has to land together across the related classes. ImageRequestBuilder extends RequestBuilder and uses getMutableOptions() and the requestOptions field. GlideRequestOptions extends RequestOptions, and its forwarding overrides give way to same-named overrides that call super. ImageLoader calls Glide.get and Glide.with. The casts in ImageLoader to ImageRequestManager only hold if Glide is set up to create this manager through its factory. I need to confirm that configuration separately, because a wrong setup only shows up as a ClassCastException at runtime.

A test should pin down these behaviours. asBitmap, asDrawable and each load overload on a manager obtained through ImageLoader return ImageRequestBuilder instances. Passing a plain RequestOptions into setRequestOptions leaves a GlideRequestOptions as the stored options, while passing a GlideRequestOptions stores it unchanged. applyRequestOptions returns the same manager instance. A chained builder call such as placeholder keeps returning the same ImageRequestBuilder with GlideRequestOptions as its options.